The login and token calls are hard to follow because the reactive types and methods they use have unclear names. Each call returns a value of a type whose meaning is not obvious, and getYsToken installs a transformer that calls an opaque method with 3L, so a reader cannot tell that the token request is retried. The API layer should use the ordinary RxJava names, so that the return values and the retry behaviour are clear to maintainers and callers. The endpoints and the behaviour should not change.

Right now every method in LoginApi returns an `n`, which is what HttpClient.post hands back. getYsToken sets an anonymous `g_2.c_2` on its RequestParams. Its `a(Object)` casts the argument to `g_2` and calls `c(3L)`. The doc comments can only describe this mechanically: "calls c(3L)" and "@return n". These are the RxJava Observable, Subscriber, Observable.Transformer with call(), and retry(). The code is correct, but nobody can read it at a glance, and the comments cannot explain what the code is for.

The fix is a straight rename. Return types become Subscriber. The transformer becomes an Observable.Transformer whose call() casts to Observable and calls retry(3L). The imports and comments change to say "retries the request 3 times". I could also pull the retry into a shared helper, since BannerApi and RoomApi install the same kind of transformer (RoomApi through a lambda). That would change structure, and this pass is only about naming, so I keep each call site where it is. The endpoints stay as they are: grant/ys/token, grant/auth/login for both login methods, and /grant/auth/logout with an empty body. The parameter keys stay the same too.

This cannot land alone. HttpClient's return type, RequestParams.setTransformer, and the other API classes (BannerApi, RoomApi, UserApi and more) have to move to the same names in the same step. RoomApi's hideQuickStart becomes getHideRoom, so the cross-reference comment here has to follow, and callers of that method will need a look. The transformer uses raw types, so the cast inside call() stays. A test should check that the project compiles and that a failing ys token request is resubscribed through retry(3L). By RxJava semantics that is probably up to four attempts in total. The test should also check that each login method still returns a subscriber that callers can unsubscribe.